The account statement screen, and other screens that share the same top-bar call, have nothing to draw their top bar. There is no back button and no title, so a user who opens the statement cannot see which screen they are on or easily leave it. The wanted outcome is a full-width top bar with a back arrow that runs the screen's back action, followed by the title when one is given.

Renderer today only answers settings questions such as isCoolingOffEnabled, which checks the market against Germany. The statement screen's renderStatementScreen calls a top-bar renderer with a title, subtitle, back callback, actions, modifier and insets, plus the usual composer, changed and defaults arguments. Nothing answers that call. ComposeSupport probably makes the same call through dv9.j. I'm adding a static render on Renderer with exactly that parameter order so both callers resolve without changes.

The callers leave subtitle, actions and insets at their defaults, so I ignore them rather than invent layout for slots no caller fills. The body is a Row that fills the given modifier's width, or a plain Modifier's width when none is passed, and centres its children vertically. Inside it, an IconButton with the auto-mirrored ArrowBack icon calls onBack, so the arrow flips for right-to-left locales. The title Text follows it. Each part is drawn only when its argument is non-null, so a screen with no back action gets no dead button. It runs through invokeComposable like the new statement content classes. A test should check three things: the arrow appears only when onBack is non-null, tapping it calls onBack once, and a null title draws no text.